When an interstitial ad fails to show for a navigation kind, such as a button click rather than a back press, nothing happens and the user is left stuck on the page. A failed show for these kinds should navigate just as a dismissal would, so the tap still takes the user where they meant to go.

In AdEventHandler2, B() runs when showing fails. It switches on the kind. For kinds 0, 3, ..., 27 it logs "The ad failed to show." and clears backHandler on the owner's page. Every other kind, which includes all the navigation kinds, falls to a default that does nothing. So a click that waited on the ad never navigates if the ad cannot be shown. The dismissal path already navigates through z(). I plan to call z() from the default branch so a failed show behaves like a dismissal. This is better than writing per-kind navigation cases here, because it reuses the dismissal logic and keeps the two paths from drifting apart.

The holder kinds keep their current behaviour. I also need to update the Javadoc on B(), and on the next method, which mirrors it for the holder kinds only. The same default-to-z() fix belongs in the sibling callbacks: AdDismissDispatcher, AdCallback2, AdEventHandler, FullScreenAdCallback4 and AdDismissNavigator. Unlisted kind values also reach default, so they will call z() as well. I still need to check that z() handles those values safely.

A test should pin down two things. A failed show for a non-multiple-of-3 kind should trigger the same navigation as a dismissal. A multiple-of-3 kind should still only log and null backHandler.